Sync-failure messages in TaskDispatcher go through an opaque logger, `l71.c_2.a.b`, whose name says nothing about what it does. The same holds across the app. These debug messages should go through the project's standard Timber logging at debug level, so logs are consistent and easy to read and filter.

In TaskDispatcher, a failed recently-played sync and a failed user-progress sync both take the Throwable's message, log it through `l71.c_2.a.b`, and resume with `dd.t_2()`. The error is not propagated. Any kind other than 10, 11 and 25 falls into the user-progress branch. The problem is the logger's name: it is unclear and says nothing about level. Other call sites that use `.b` for progress messages and `.e`/`.f` for throwables are being moved to Timber's `d` and `e` in the same sweep. So here `.b` becomes `Timber.d`, which keeps these messages at debug level.

I leave the control flow as it is. The return value, the swallowed error and the exact message text stay unchanged. The Timber calls use the fully qualified name rather than an import, to match the other edited files. A test should check that each failure branch still returns the fallback from `dd.t_2()` and emits its original message at debug level.